Several JSON-handling spots in the Kotlin sources name their JSONObject variables `object` in backticks or `object_`. Those names say nothing about what the value holds and make the validation and migration code harder to read. Give each one a name that describes its role, with no change in behaviour.

In this file, validateDeclaredReference takes a JSONObject parameter named with backticks as `object`. It reads "path", "bytes" and "sha256" from it, lowercasing the hash with Locale.ROOT. It then checks that the path is non-empty, that bytes lies in 1..maximumBytes, and that validSHA256 accepts the hash. The backticked keyword works, but it is noisy and hides the fact that the value is a declared reference entry. I rename it to `declaration`. I leave the method signature's other parameters, the keys read, the defaults and the validity condition exactly as they are. The parameter is private and positional, so callers probably need no edits, though I should confirm no caller uses named arguments.

The same cleanup goes across the other files. The `object_` locals in the server-config loading and source-schema migration become `record`, and the ones in the save-sync queue and conflict code become `metadata`. Each rename is purely local. Existing tests for manifest validation and config loading should pass unchanged, and no new test is needed beyond confirming the build compiles.